In LoginActivity, the `thirdLog` third-party login method names its sixth parameter `isoCode`. The value it actually carries and forwards to the backend is a device identifier. The misleading name invites callers to pass a country code. The parameter should be named for what it holds, so the call reads correctly.

Right now `thirdLog` takes unionId, type, icon, nick, pushCode, isoCode, device and version. It hands all of them to `SdjNetWorkManager.thirdLogin`, except that pushCode is swapped for `mSh.getRegistrationID()`. The sixth slot goes through unchanged, in the position where `thirdLogin` probably expects a device id. The name `isoCode` doesn't match that role. Anyone reading or calling `thirdLog` could reasonably pass a locale or country code there and send the wrong value to the server.

I'm renaming the parameter to `deviceId` and using that name in the forwarding call. The position and type stay the same, so no caller signature changes. I'm not also reworking the fact that pushCode goes unused in favour of the registration ID, since that's a separate matter. I still need to check the Javadoc above the method for a matching `@param` entry, and check the call sites for what they actually pass, to confirm it really is a device identifier. Behaviour stays the same, so the thing to verify is that the sixth argument still reaches `thirdLogin` unchanged.